The live-viewer test checks that a server chat message shows up as a row in the drawn window. It never checks that a person could actually read that row. Text drawn in a colour that matches the black live-stream screen, or rows clipped outside the window, would still pass. The test should also confirm that the message text and the sender's full name stand out from the background in the rendered window.

StartApp can already render a view hierarchy into a Bitmap and print the texts of visible views. Nothing tells me whether the pixels a view draws are distinguishable from what is behind it. I want a small check that takes the rendered window and a view, finds the view's location with getLocationInWindow, and scans its area for a pixel whose contrast ratio against a background reference is at least 3:1. For luminance I use the WCAG relative-luminance formula, linearizing each sRGB channel and weighting it 0.2126, 0.7152 and 0.0722. For the background I take the view's top-right pixel. Text probably never reaches that corner, and it avoids having to know the theme. If the view has zero width, or its area would run past the window's bitmap, I return false rather than read out of bounds. There is also an overload that takes an explicit height, so a caller can restrict the scan to the top part of a view, such as one line of a row.

The test needs real drawing, so it has to run under Robolectric's native graphics mode. The message fixture also needs a fullName so a sender name is actually drawn. The viewer event's replacement string must change to match the new fixture text. The test should pin down that both the text and the name pass readable on the black screen.